GetChallengeBannerList declares that it returns a non-null List of ChallengeBanner. That type no longer matches what the challenge repository's getChallengeBannerList hands back. The use case needs to expose the repository's actual result type, a nullable mutable list, so it compiles and callers see the real contract.

GetChallengeBannerList is a thin RegularUseCase. Its executeUseCase just returns mChallengeRepository.getChallengeBannerList(). Both the class's generic result parameter and the override say BaseResult<List<ChallengeBanner>, String>. The repository side is probably being moved to BaseResult<MutableList<ChallengeBanner>?, String>, which would break the use case. The sibling challenge use cases, GetUserChallenge and GetChallengeList, are getting the same MutableList?-based signature. I align this one with them rather than copying or wrapping the result here. Converting a nullable list into an empty non-null one would hide the null and add logic to a class whose only job is to pass the result through.

The class's generic argument and the override's return type both have to change together. Callers that read the success data, probably view models that observe banners, now get a nullable list. They need a look so they handle null instead of assuming a value. A test should check that the use case returns the repository's BaseResult unchanged, including a success whose data is null.